When the paired helmet drops out of the phone's reach during an active guidance and the app links it again, the helmet is not told that a guidance is under way. It gets no start, so its display stays blank or stale until the route ends or is restarted. A rider who loses the helmet link briefly, for example from interference or range, should see the guidance resume on the helmet once it reconnects, without touching the phone. The helmet should get the guidance start again shortly after the new link is up and the helmet has reported its state.

Today the helmet gets the start command, 0x01, only when startNavigation runs. The existing test thePairedHelmetFollowsAGuidance shows that flow. A geo intent opens SpotDetailFragment, the route result computes, startNavigation is called, the dialog is confirmed, and the helmet receives 0x01. It then gets guide point frames such as 0x06 and 0x04 as the fix moves along. Nothing I know of resends that start when the link is rebuilt. The connection manager's reconnect, which the new test expects to fire 8 s after the link drops, brings up a fresh link, but the guidance state on the phone side is never pushed to it again.

The cause is probably that the HUD side treats "navigation started" as a one-shot event tied to the start action, not as state to replay on every new link. The fix belongs with that other code. When the shoeiConnectionManager reports a new link while a guidance is active, it should send the start again. It should wait until the helmet has told the new link its state, then send 50 ms after the link. I could resend immediately on connect, but the helmet probably ignores commands before it has announced itself, so sending right after its state report keeps it from being lost. I should also check that reconnecting with no active guidance sends nothing. A stop that happens while the helmet is away must not be followed by a start once it is back.

In this test file I first move the route setup out of thePairedHelmetFollowsAGuidance into a private guidance helper, so both tests share it. The helper now checks got(0, 0x01) rather than counting from a `before` size taken just ahead of startNavigation. After connected, the helmet should not have received 0x01 yet, so checking from the start of its frame list covers the same case. The original test keeps its behaviour otherwise.

The new test aHelmetLinkedAgainDuringAGuidanceGetsItsStartAgain runs the guidance and moves the fix 30% of the way. It waits for a 0x06, so the guidance is live on the helmet. Then it calls helmet.outOfRange() and waits until the manager reports it is disconnected. It records the frame count as `away` and idles the main looper 8 s so the reconnect fires. After that it waits for the link to come back.

The real sleep of 300 ms gives the fake helmet's off-looper side time to send its state report. A 50 ms looper idle then triggers the delayed start. Last, the test checks that 0x01 appears after `away`. Counting from `away` is what makes the test exact: the first start must not satisfy it, only a start sent on the new link.